The global settings routes in the navigation graph still read their state from the old settings store singleton and call the old global settings screen. The rest of the settings UI now reads from the mailbox settings held by the shared services, and the settings composables now expect a typed navigation controller and composer. These routes need to follow suit. Each route index should keep drawing the same screen, dialog or settings page as before, and each should get the same mailbox settings state and navigation context as the other callers. Otherwise the routes fail to build and could show stale settings.

Today this route lambda picks a screen from caseIndex. Case 0 shows EmailUiUtils.SettingsDialog, case 1 shows SettingsComposablesKt.GlobalSettingsScreen, and every other index shows EmailUiUtils.SettingsScreen. Each branch reads SettingsStore.getInstance().globalSettings on every call. Each passes the J1.E_2 navController as it is, along with the W.q_2 composer. Elsewhere the settings code has moved on. The checkbox rows read SharedHelpers.getServices().mailboxSettings. The sibling ComposableRouteLambda already calls ComposeEmailToggle in place of GlobalSettingsScreen and casts its arguments to NavHostController and Composer. The dialog and settings-screen calls now cast to nav.AppContext. This lambda is the leftover that still points at the old store and the old screen.

I will swap the state source for SharedHelpers.getServices().mailboxSettings and keep the read inside each branch, so every call still fetches the current object rather than caching one. For case 1 I will call ComposeEmailToggle and cast appContext to androidx.navigation.NavHostController and obj3 to androidx.compose.runtime.Composer, matching the sibling lambda. Case 0 and the default branch get the (nav.AppContext) cast on appContext. I will use the same argument shapes as the sibling so the two lambdas cannot drift. I will also update the comment so it names the new source. The note about ComposableRouteLambda mapping 0 and default the other way round still holds: there, 0 is SettingsScreen and default is SettingsDialog. I am leaving both mappings as they are.

The casts carry the risk. appContext is declared as J1.E_2, so if the object held in navController is not both a nav.AppContext and a NavHostController at runtime, one of the branches will throw ClassCastException on navigation. I still need to check what actually gets stored in navController. The "$this$navGraph" and "it" null checks stay before each call, and the unused initialState locals stay too.

A test should drive this lambda with caseIndex 0, 1 and some other value, such as 2. It should assert that the dialog, the toggle screen and the settings screen are drawn respectively. It should check that each gets the current mailboxSettings instance from the shared services, and that a real nav controller survives the casts without throwing.